The shared UI utility file in the app module no longer builds. Many calls use short, unclear method names on library types: window insets, EXIF, RecyclerView layout managers, paging, and AppBarLayout params. A few references also point at helpers that don't resolve, such as the notification manager lookup, the error reporter and a chunking sequence type. Some call sites feeding it nullable values also fail to type-check. I want the file to compile against the current libraries and the project's own APIs, with behaviour unchanged, so that the fragments and view models depending on these helpers build again.

The helpers here are meant to be thin wrappers over library calls. `isImeVisible` asks the root window insets whether the keyboard is showing. `getExifRotation` reads the orientation tag with a -1 fallback. `isAtTop` checks the first fully visible position. `rebindVisibleItems` works out a window from the first and last visible positions and the item count. The toolbar helpers read and write scroll flags. `toPagedList` builds a config and a builder with two single-thread executors. The code reaches all of these through short names like `q()`, `e(-1)`, `o1()`, `r1()`, `t1()`, `Q()`, `c()`, `b()`, and none of them resolve against the real androidx and material APIs. That is the main reason the file fails.

I'm mapping each call to its real counterpart, using what each helper is evidently for. The keyboard check becomes `isVisible(WindowInsetsCompat.Type.ime())`. EXIF becomes `getAttributeInt(TAG_ORIENTATION, -1)`. The layout manager calls become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. The paged adapter's list becomes `currentList`. Scroll flags go through the `scrollFlags` property. The paging builders use `setPageSize`, `setInitialLoadSizeHint`, `setFetchExecutor` and `setNotifyExecutor`. It's tempting to just rename the calls, but the mapping has to respect semantics. `isAtTop` must stay on the *completely* visible position. `rebindVisibleItems` must stay on the partially visible ones. The rebind window arithmetic and its bounds checks against the item count stay as they are.

The project-side references need the same treatment. The notification manager lookup probably now lives in `CompatUtils`, so I'll import it from there. `Exception.report()` should call Crashlytics directly instead of the unresolved `ErrorReporter`. The natural-sort pattern is a property, so `InputRules.patternN`. The network status is reached via `NetworkReceiver.getStatusLiveData()`. The chunking helper should build `ChunkedSequence`. I still need to check each of these targets for a matching signature.

Several callers elsewhere use receiver-style forms. ContentFragment now imports `app.utils.dpToPx`. So I'll add extension forms: an `Int` function and property for dp conversion, and an `Any?` form of `toSqlLiteral`. Each simply delegates to the existing top-level function, so there is one implementation. `toPagedList` gets a `T : Any` bound, because the paging types probably require non-null items. That may break callers with nullable element types, which I need to check.

Two call sites fail on nullability. `getCurrentWorkspace` passes a nullable `wsID`; I'll fall back to an empty string, matching how `getProjects` already handles a null `wsID` a few functions down. `getCurrentViewFlowAndProjects` hands a possibly null-containing list to a callback expecting non-null items, so I'll drop the nulls before the call. That does change what the callback sees if nulls ever occur, but it only removes entries nothing could use.

For tests, I want to pin down that `isImeVisible` is false when there are no root insets. `getExifRotation` should map 90/180/270 and return 0 for a missing tag. `isAtTop` should be true only when position 0 is fully visible. `toPagedList` should return null for chunk size 0 and otherwise use the chunk size for page size and initial load. Setting scroll flags should round-trip through the getter. `rebindVisibleItems` should rebind firstVisible-2 until lastVisible+2, never touching positions outside 0 until the item count.